Remote config is never refreshed when the app starts. Every getter keeps returning the built-in defaults or the last activated values. Also, when a fetch is not forced, the fetch Completable never completes or errors, so any caller waiting on it hangs. Startup should fetch and activate remote config, honouring the normal fetch interval unless a forced fetch is due. A startup failure should be logged, not crash the app.

Right now the init block sets defaults and calls fetchRemoteConfig(sessionPersistenceHelper.shouldForceFetch()), but nothing subscribes to the returned Completable. Because it is a Completable built from RemoteFetchOnSubscribe, no work happens. There is a second problem. Even when someone does subscribe, FetchCompleteListener only calls fetchAndActivate when forceFetch is true. With forceFetch false, the emitter gets neither onComplete nor onError, so the stream stays open for good. The forceFetch flag should only decide which minimum fetch interval was set just before. It should not decide whether a fetch happens at all. Remote Config already skips the network inside the interval, which is probably 12 hours, and keeps the values fetched then. So I drop the branch and always call fetchAndActivate, letting FetchResultListener finish the emitter on both paths.

In init I subscribe directly. I have to pass an error consumer, or RxJava sends the error to its global handler, which can crash the app. The failure is probably already recorded by the result path, so that the next start forces a fetch (this still needs a check). So I only log it, with AppLogger.logger.error. I don't keep the Disposable, which is fine only if the repository lives as long as the process; I'll confirm that. Tests should pin down three things. A non-forced fetch completes, and also errors when the task fails. Constructing the repository triggers fetchAndActivate. A failed startup fetch is logged rather than thrown.